The database write lambdas, such as the one that inserts product descriptions, are built on the project's own lambda base class, single-argument function interface and null-check helpers, not on the standard Kotlin runtime types. DatabaseMediator's query and modify should accept Kotlin's standard single-argument function type, so every lambda passed to them needs to use the standard lambda base and null checks.

InsertProductDescriptionsLambda extends BaseLambda and implements OneArgFunction. In invoke it casts the argument to AppDatabase and checks it with NullChecks.checkParameter under the name "$this$modify". It then wraps an InsertDescriptionsCallable in a CallableSingle and checks that with NullChecks.checkExpression before returning it. DatabaseMediator.query and modify are moving from OneArgFunction to kotlin.jvm.functions.Function1, so this class has to implement Function1 to still be passable there. I switch the base to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The names and message strings stay unchanged. I could wrap the lambda in an adapter instead, but that would keep two parallel function hierarchies, and the sibling lambdas are being moved directly too.

The behaviour has to stay the same. A null argument should still throw, carrying the "$this$modify" name, and a non-AppDatabase argument still fails at the cast. The constructor and the descriptions field stay untouched, though Lambda probably needs an arity passed to super, so the constructor needs a look. Every other OneArgFunction implementer handed to modify or query must change the same way. A test should call invoke with an AppDatabase and check that it returns a Single without writing anything before subscription, and that a null argument throws.